The startup xlet leaks a file handle: it opens the MainMenu.properties stream and never closes it, even when loading fails. Choosing a language also starts a new warning player without releasing any player already running. Both leak resources on constrained Blu-ray players and should be released reliably.

Right now initXlet passes a new FileInputStream for BDMV/JAR/00000/MainMenu.properties straight into props.load, so nothing ever holds a reference to close it. If load throws, or even if it succeeds, the descriptor lingers until garbage collection, which on a disc player is not something I want to depend on. The project targets old Java profiles, so try-with-resources is probably unavailable. I'll keep the stream in a local and close it in a finally block, letting any IOException from load still reach the existing catch.

In the language-selected path, createPlayer assigns player without dealing with a previous instance. A second selection, or a repeat, would leave the old player running and listening. Calling the existing stopPlayer first should release it; I need to confirm stopPlayer copes with a null player. The other StartupXlet variant has the same two problems and needs the same fix.